The teacher insert task calls the database and insert adapter through short, unclear names (c, h, e, a) and returns a value reached as q.l_2.a. That makes the transaction flow hard to read and check. It should read in plain transaction and insert terms and return kotlin's Unit, matching the other DAO tasks.

InsertTeacherTask.call opens a transaction with dao.database.c() outside the try. Inside the try it calls dao.insertAdapter.a(teacher), then dao.database.h(), and returns q.l_2.a. The finally block calls dao.database.e(). The existing comment already says e() always runs and h() only after a normal return, so these are begin, mark-successful and end. The problem is only the names, which hide that. I am renaming the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction, and returning Unit.INSTANCE with an import of kotlin.Unit. I keep the class implementing raw Callable with an Object return, so callers see no signature change.

The control flow stays the same: beginTransaction before the try, endTransaction in finally, and setTransactionSuccessful skipped when insert throws. The comment still names e() and h(), so it probably needs rewording. The sibling tasks and the DAO implementations move to the same names, and they must all agree for this file to compile. A test should check that a failed insert ends the transaction without marking it successful, and that a good insert returns Unit.INSTANCE.